When the show list can't load, for example because the network is down or the server errors, the user sees nothing; the failure is only logged. The failure should appear as a toast with the error message, as the station list already does. Separately, a reply that arrives after the user has left the screen must be ignored and must not crash the app.

In ShowListFragment, the Volley error listener only calls VolleyLog.e twice, so a failed request leaves the user staring at the progress bar with no feedback. I want to show a toast built from R.string.TEXT_9 plus error.getMessage(), following StationListFragment. Once the listener touches getActivity() and getString(), a late callback becomes dangerous: Volley can deliver after the fragment is detached, and getString() on a detached fragment throws. I'll return early when isAdded() is false, in both the success and the error listeners, since onResponse also works against the fragment. I'll keep the progress bar visible on error, as it is now, and reword the comment. I'll use LENGTH_SHORT.

The same gap exists in PodcastFragment and DayFragment, so they get the same guard and toast; RadioFragment and StationListFragment already toast, so they get only the guard. Tests should assert the TEXT_9 toast when the request fails. They should also check that leaving the screen or quitting before a held request fails produces no crash.